In the home news list, a recycled row for an article that has no picture keeps showing the image of an earlier article, or one still loading. A row without a picture should show no image, so readers do not see the wrong picture beside an article.

In the bind method of NewsListAdapter, the image view is touched only when pic1 is non-null and non-empty, and then AACom.displayFitImage starts a load with R.drawable.default_gray. When pic1 is missing, nothing is done to holder1.news_img. RecyclerView reuses holders, so the view keeps whatever bitmap the last bind set. Worse, a display task started for the old article may still be running and will finish into this view later. Clearing the drawable alone is not enough for that second case, so I cancel the pending task first through ImageLoader.getInstance().cancelDisplayTask and then set the drawable to null.

I use null rather than the gray placeholder because the comment now says the view is cleared, and showing a placeholder would suggest a picture is coming. The loaded branch stays as it is. A test should bind a row that has a picture, then rebind the same holder with an article whose pic1 is empty or null. It should check that the view has no drawable and that a late load does not fill it.